The app settings screen still calls helpers under names that the preferences object and the colour palette do not reliably offer, so it risks not building and drifting from sibling screens. Saving and testing a flash should read the user's custom-values setting the same way the other notification screens do. The default LED colour for an app without a stored colour should come from the icon's palette, falling back to white.

Right now AppSettingsActivity passes pref.isCustomValuesEnabled() into setFlashLength and setFlashDelay, both in the save path and in the test path, which forces repeat to 1. For the default LED colour it calls appPalette.adjustColor(appPalette.getMainColor(Color.WHITE)). Sibling screens such as CustomNotificationActivity and AppSettingsV2Activity are moving to isCustomValues() directly, and isCustomValuesEnabled is becoming only a thin wrapper over it. So I'll call isCustomValues() here too, so every screen reads the same flag. I won't keep leaning on the wrapper. The palette helpers adjustColor and getMainColor are probably not what the palette type really provides. The standard pattern is getVibrantColor with getDominantColor as its default, which in turn defaults to Color.WHITE.

Some behaviour stays as it is. If appPalette is null, ledColor keeps its prior value. If the app already has a stored band colour, that colour still wins. The preview is still updated only after ledColor is settled. Tests should pin three things. First, the custom-values flag reaches both flash length and delay in save and in test. Second, the colour falls back from vibrant to dominant to white. Third, a null palette leaves the colour untouched. Other callers of the old palette helpers still need a look.